The reply-me screen's refresh layout is driven through single-letter calls (H, D, s) that say nothing about what they do, and the same calls appear across other list screens. Use the refresh layout's descriptive methods instead, so readers can follow the pull-to-refresh and load-more flow without changing behaviour.

Today ReplyMeFragment uses three calls on refreshLayout. In the item-click handler, when the topic cannot be opened, it calls H(). In onRefresh, after clearing replyList and replacing the adapter data, it calls D(2000). In onLoadMore it calls s(2000) before asking the presenter for the page after lastId. The names are unclear. From where they sit, they probably mean "trigger a refresh", "finish refresh after a delay" and "finish load-more after a delay". I'll map them to autoRefresh(), finishRefresh(2000) and finishLoadMore(2000). I'll keep the 2000 argument and the call order exactly as they are, so the indicator timing and the presenter.loadReplies calls with userId, page size 10 and userType do not move.

The same short names show up in MyReplyFragment, InClassFragment, AllQuestionFragment and the Kotlin screens, along with y(0), U(), k(), O() and a0(). I'll rename them together so no screen is left on the short names. The comment in CollectRadioFragment that mentions y(0) also needs updating. A check should confirm three things: pull-to-refresh clears the list, reloads from 0 and closes the indicator; load-more continues from lastId; and a tap on an unopenable item starts a refresh instead of navigating.